The bank-details identity verification screens (identity verification, SSN, driving licence) describe their state fields with generic names such as choicesTitle, inputLabel or submitButton. The ask is to rename them to match the agreed, screen-specific naming so the view models and UI stay consistent and readable.

Right now IdentityVerificationViewModel2 fills its IdentityVerificationUiState with choicesTitle and protectDataInfo. SsnViewModel uses inputLabel, inputValue, inputHint, infoBlockState and ctaState. DrivingLicenceViewModel uses fieldLabel, fieldValue, fieldHint, infoBlock and a submitButton whose flag is isEnabled. The data and behaviour are fine; the problem is the names. They are generic, they differ from screen to screen, and the button state has no single name. The plan is pure renaming with no change in logic. The identity screen gets identityVerificationChoicesTitle and protectDataInfoState, the input fields get screen-specific names, and both button-bearing screens use buttonUiState with enabled.

Because these are named arguments on the UI state data classes, the class properties have to be renamed too. So do every copy call, such as the enable toggles in onEvent and updateUiState and the licence-number update, and whatever composables read these fields. Those callers still need a search across the project. RevolveButtonState probably exposes enabled, since SsnViewModel already uses it; the isEnabled in the driving licence code needs checking against it. Existing tests that assert on the old property names need updating. They should still pin down that the button starts disabled and becomes enabled on a valid number.